The view binding classes, including LayoutDriverInfoBinding, cast every `findViewById` result to the declared widget type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. Because `findViewById` already returns the type the variable asks for, these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want them gone from these binding classes. Binding must behave exactly as before: a missing view still goes down the missing-id path, and a view of the wrong type still fails at its own lookup.

In LayoutDriverInfoBinding's bind logic, each lookup sets `id` to a resource such as `R.id.iv_driver` or `R.id.tv_police`. It calls `rootView.findViewById(id)`, casts the result explicitly and assigns it to a typed local. A null result breaks out of the `missingId` block. I believe `findViewById` is declared generic, returning `T extends View`, for the compile SDK this project targets, though that is worth confirming. If so, the target type of the assignment supplies `T` and the explicit cast adds nothing. I'll drop the casts and leave the declared types, the `id` assignments and the null checks as they are, so the missing-view handling does not change.

One edge case matters. Java erases generic types, so the compiler still inserts a checked cast when the inferred result is stored in an `ImageView` or `TextView` local. A layout that puts a different widget under one of these ids still throws ClassCastException at that same lookup. The comments in the sibling bindings about cast checks therefore stay accurate. The same cleanup applies to the other binding classes, such as LayoutDriverBottomBinding, ActivityMySignBinding and DialogShowAppraiseBinding. A test should bind a correct layout and get all fields non-null and correctly typed. It should confirm that a missing id still takes the missing-id path. It should also check that a wrong widget type still raises ClassCastException.